Lint flags redundant casts in the coupon and guide screens wherever the result of findViewById, or an element taken from a list of views, is cast to View. The cast adds nothing, since the value is already typed as View. It clutters the code and produces warnings. These casts should go, so the code reads cleanly and compiles the same, without changing any behaviour.

In CouponBarCodeActivity's view setup, titleLayout, errorLayout, qrCodeLayout and bottomBar are all assigned from findViewById with an explicit (View) cast. findViewById already returns View here, so the cast is a no-op and only triggers redundant-cast warnings. The same pattern appears in CouponNormalActivity for bgView. In GuidePagerAdapter.instantiateItem, the element from guideActivity.pageViews is cast to View before addView, which is probably redundant too, because pageViews is likely a typed list of View. I should confirm its declared element type before dropping that cast, because a raw list would make the cast necessary.

I only remove the casts that target View. Casts to Button, ImageView and TextView stay, because they narrow the type and are needed for the fields they assign. The (ViewPager) cast on container also stays, since container is declared as View. Nothing at runtime changes. The same view IDs are looked up and the same objects are assigned, so the only real check is that everything still compiles cleanly. No test change is needed, beyond making sure the existing screens still build and inflate.